The map depot grid shows wrong thumbnails. Its cells come out narrower than they are tall, when they should follow the 268:180 width-to-height ratio. Two different thumbnail URLs that end in the same file name share one cached image. A recycled cell whose cached file can't be decoded keeps showing the previous map's picture. Each cell should show its own image, or the placeholder, at the right shape.

In getView, MapDepotGridAdapter computes paramsWidth and paramsHeight = paramsWidth/268*180, then passes them to AbsListView.LayoutParams in the wrong order. Height goes in the width slot, so cells come out tall and narrow. I'll swap them. The cache path under /Hgive_ListView/ is built from the last URL segment only, so ".../a/1.png" and ".../b/1.png" collide. When BitmapFactory.decodeFile returns null, nothing is set on the reused ImageView, so the old bitmap stays.

For the key, I'll prefix the file name with the thumbnail URL's hashCode and an underscore. A fuller digest would change the naming scheme more than needed. The key has to match exactly what AsynImageLoader writes and what the other adapters (merchant list, news, poster grid, gallery) read. All of them move to the same hash_filename form, or the cache is never hit. Files already cached under bare names are simply re-fetched. On a null decode I'll set R.drawable.photo_null. A test should check the cell's width-to-height ratio, that two same-named URLs get separate cache files, and that a corrupt cached file shows the placeholder on a recycled cell.